In VideoWithRecommendActivity_, the method that copies intent extras into fields is called loadVideoUrl, but it loads no URL; it only reads extras. The misleading name sends readers looking for network or playback logic. The method should be renamed so its name says what it does, and the same fix applies to the sibling generated activities.

Right now loadVideoUrl runs from injectAndLoad and again from setIntent. It reads getIntent().getExtras() and, when the bundle is not null, copies each extra that is present. A missing key leaves its field unchanged. Nothing in it loads a URL. HohoSearchSeeMoreActivity_ has the same problem with setupTitleBar, and BoardRemoteEnableNewActivity_ with connectRemote. I want one name for all three, readExtras, so the pattern is easy to recognise across activities.

The method is private, so the rename stays inside the file. I need to update both call sites, injectAndLoad and setIntent, and the setVideoModel comment that says its key must match what the method reads. I'm renaming only and leaving behaviour alone: a null bundle, absent keys and extras re-read on setIntent all work as before. A test should check that a "videoModel" extra set through the intent builder still reaches the field after launch and after setIntent. It should also check that an intent without the key leaves the previous value in place.